Dialogs inside cards currently have no buttons. When a screen section asks for a dialog's buttons, it falls through to the default branch and draws the weather card's forecast instead. The dialog should show Cancel, plus Clear when a confirm handler is given and Done when an action label is given. Confirming must pass the dialog's current value and the choice to the handler, then close the dialog using the close action provided for that card. Without this, users cannot confirm or dismiss these dialogs, and the wrong content appears in their place.

In `ComposeScreenContent`, `kind` selects what gets drawn. There are cases for 0, 1, 3 and 4, and every other value goes to the forecast. The doc comment says kind 2 lives elsewhere and is not part of this build. So a dialog's button section built with kind 2 ends up drawing a forecast, and the dialog has no way to be confirmed or dismissed. I need a real `case 2` and a corrected doc comment that lists 2 as a dialog's buttons.

The new branch follows the pattern of the other cases. It reinterprets the generic fields as the section's inputs. `owner` is the `Function2` onConfirm, `label` is the optional action label, `value` is the dismiss `Action`, and `flag`, `callback` and `extra` are the three `MutableState2`s for value, option and checked. It keeps the same `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)` guard and falls back to `skipToGroupEnd`.

The close action has to come from somewhere. I could add another field, but the close behaviour belongs to whichever card hosts the dialog, so it can differ by call site. A static composition local on `ConditionScaffold` fits that better. Its default closes nothing more, which keeps dialogs outside a providing card harmless.

The confirm lambda is remembered and keyed only on the close action and onConfirm. I deliberately leave the three states out of the keys. They are remembered state holders whose instances should not change, and keying on them would only churn. That assumption matters, so I will write it down at the spot where the keys are chosen.

From that one confirm I derive two callbacks. A labelled confirm that hands its choice through exists only when `actionLabel` is non-null. A plain confirm exists only when onConfirm is non-null, and it probably confirms with no choice. Each one sits in its own replace group, and the null and non-null branches get consecutive but distinct keys. That way the slot table stays consistent when a label or handler appears or disappears between recompositions. Either callback may reach `ConditionNode.buttons` as null, while the dismiss action is passed through unchanged.

A label together with a null onConfirm would still build a labelled confirm around a handler that is missing. I want to check the callers to see whether that combination ever happens.

Supporting pieces come with this. `ConfirmLambdas` invokes onConfirm with the value state's current value and the choice, then calls close. `WrapLambdas` forwards the choice. `ConditionNode.buttons` delegates to a `DialogButtons` composable that renders Cancel, then Clear, then Done. The close action lives as a composition local on `ConditionScaffold`. I also need to confirm that `StatusReportAction` with kind 0 does the right thing when wrapping a `ValueMapper`.

Tests should pin down several things:
- Kind 2 no longer renders the forecast.
- Cancel always shows and calls the dismiss action.
- Clear appears only with onConfirm, and Done only with an action label.
- Done passes the current value and the choice to onConfirm, then calls the provided close action, in that order.
- A changed close action or onConfirm rebuilds the confirm callback on recomposition.
- Toggling the label between null and non-null across recompositions does not corrupt composition.